Banner and ad-site handling is split across several classes in different packages, including AdConfigManager, AdManager and app.ads.AdManager. Callers reach different singletons for configuration, preferred-site selection and banner requests. We want one consolidated entry point so ad state stays consistent and is easier to maintain.

Right now ContentManager presets ad properties by calling AdConfigManager.getInstance().configure with the default site code from DebugFlags and the service. It sets or clears the preferred ad site through setPreferredAdSite and clearPreferredSite on that same object. Fragments such as VMListFragment, VMFragment, EditorialPanelFragment and VMProgramsPerChannel go through an AdManager, from either the ads or the app.ads package, to get the banner service and request banners. They also implement that manager's BannerCallback or BannerListener. Configuration and banner requests therefore land on different singletons, which probably lets them drift out of sync.

I'm routing every caller through a single app.ads BannerManager that provides configure, setPreferredAdSite, clearPreferredSite, getBannerService, requestBanner and a BannerCallback interface. Keeping the method names the same keeps each call site a plain import and receiver swap. VMFragment has to switch from BannerListener to BannerCallback, so I still need to check that its callback methods match the new interface. The remaining uses of the old classes elsewhere also still need to be found. Tests should pin down that a preferred site set from ContentManager shows up in the banner service and requests the fragments see.